Several names in the game code are misspelled or misleading. The HUD has fields like timerLable and coinCountLable. GamePlay's randomColor actually cycles through colors in a fixed order, and the contact fixtures are called body1 and body2. These names should be corrected so the code reads accurately, and the tests should keep passing.

In UIHud, the label fields are spelled timerLable, coinCountLable, deathReasonLable and levelLable, and the builder is createLable. Correcting these to "Label" is a straightforward rename inside that class. The catch is in the tests. JobsTest and RulesTest read the private fields reflectively through read(hud, "timerLable") and read(hud, "coinCountLable"). Those string literals are invisible to a compiler-driven rename, so they would still name the old fields and probably fail at runtime while everything compiles. In JobsTest I need to update the coin count assertion after rolling off the edge and the texture collection that reads timerLable from the old HUD. RulesTest's equivalent reads need the same update.

I'm keeping the test logic and expected values unchanged, such as " : 40" and " : -5". That way the tests show the rename changes no behavior.

I'll also search the rest of the project for any other string references to the old names. The other renames are not read reflectively, but they still need a look: ballFixture and otherFixture, nextColor and colorIndex, and coinFixture in Collectables.